The certificate authority tests exercise only RSA requests, which is all the CA handled until now. Certificate requests made with ECC keys are wanted to work end to end: the requester sends an unsigned request, signs it with its EC key, and receives a certificate for that key. A test should pin this down so ECC support does not quietly break.

Today the test helper unsignedCsr always sets the encryption method to "RSA", so every request the tests build claims an RSA key. For an ECC request I need the same helper to name "ECC" instead. I keep the one-argument form, delegating with "RSA", so the existing RSA tests stay as they are, and I add an overload that takes the algorithm. The request encoder now maps SHA1WithECC to ecdsa-with-SHA1 with no parameters, alongside SHA1WithRSA. The cryptography utility now treats "ECC" as a key rule, with the same PKCS#8 and X.509 key forms and ECDSA for "...WithECC". So the ECC path should go through CAUtil.generatorCertificate the same way RSA does.

The new test generates a 256-bit EC key pair, builds the unsigned request with "ECC" and signs those bytes with SHA1withECDSA. That is the ECDSA counterpart of the SHA1 signature the encoder supports. It then passes the request, signature, key rule "ECC", the encoded public key and a user name to generatorCertificate. The key point to pin down is that the returned certificate carries exactly the requester's public key, so I compare the encoded bytes rather than only checking that a certificate came back.